The volunteer picker for an assignment misreports its state once the volunteer list arrives: it flags itself as loading instead of as initialized. It also no longer builds against the current NavigationResult parameter names. The picker should show the list properly and return the chosen member.

Right now, when the volunteers result comes in, the reducer puts the "unassigned" entry at index 0 ahead of the members and stores the requestCode. But it also sets loading = true, which is wrong for data that has just arrived. What the state needs to record is that the list is ready, so I set hasBeenInitialized = true instead. I am not touching loading at all. copy() will carry over whatever loading value the earlier state had, so I need to check where loading is set and cleared, to make sure the spinner actually goes away. The index layout stays as it is: with 3 members there are 4 entries, and member i sits at position i + 1.

The selection branch builds a NavigationResult with RESULT_OK and a "member_id" entry. It uses the named arguments resultCode and data, but the constructor now calls these responseCode and extras. That is probably part of the same API move that turns requestData into getRequestData() in the function calls, so I rename the arguments and leave the values unchanged. A requestCode that is still null continues to fall back to 0.

A reducer test should check three things. After volunteers load, hasBeenInitialized is true and the list starts with the unassigned entry. A selection gives a NavigationResult with responseCode RESULT_OK, the right member_id in extras, and the stored requestCode. A selection made before any requestCode is stored uses 0.